The WeChat sharing and login handling in the shared share activity is full of bare magic numbers. The version checks compare against raw hex values, scenes are passed as 0 and 1, and success is tested with errCode == 0. A reader cannot tell what any of these mean without looking up the WeChat SDK docs, and they could drift from the SDK's own definitions. I want this code to read in terms of the SDK's named meanings, with identical runtime behaviour. I also want the bitmap-saving branch simplified where a temporary variable adds nothing.

Right now `checkWxAvailable` compares `wxApi.getWXAppSupportAPI()` against 0x21010001 for the minimum supported WeChat, and against 0x21020001 when sharing to moments. The share paths call `shareImageToWx` and `shareWebpageToWx` with literal 0 for a chat session and 1 for the timeline. `onResp` treats `errCode == 0` as success, both for auth responses and for everything else. Every one of these values has a named counterpart in the opensdk. Using the literals hides intent. It also means a reader has to trust that 0 and 1 map to session and timeline.

The opensdk already exposes these values. `Build.MIN_SDK_INT` and `Build.TIMELINE_SUPPORTED_SDK_INT` cover the version gates. `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` cover the scenes, and `BaseResp.ErrCode.ERR_OK` covers success. I could define private constants in this class instead, but that would just move the magic numbers rather than tie them to the SDK. Referencing the SDK's own definitions is the clearer choice. The only import I need is `com.tencent.mm.opensdk.constants.Build`. `SendMessageToWX` and `BaseResp` are probably already imported, since the class uses `BaseResp` and builds `SendMessageToWX` requests. I'll confirm that when compiling.

The one real risk is that a named constant holds a different value than the literal it replaces, which would quietly change behaviour. I need to check in the SDK that `MIN_SDK_INT` equals 0x21010001 and `TIMELINE_SUPPORTED_SDK_INT` equals 0x21020001. I also need to check that the two scene constants are 0 and 1 and that `ERR_OK` is 0. If the SDK version in use defines `MIN_SDK_INT` differently, the threshold for "您的微信版本太低，请先升级" would move. That would be a behaviour change, not a cleanup, so I'd want to know before going ahead.

The outer `scene` parameter in `shareImage` and `shareWebpage` must stay as it is. It uses the app's own scheme: 0 and 1 for WeChat, 901 and 902 for QQ. That is not the WeChat scene value. I'll only replace the argument passed into the WeChat helpers, and leave the `scene == 0`, `scene == 1` and `scene == 901 || scene == 902` dispatch alone. Mixing the two would be confusing. The comparisons in `checkWxAvailable` stay strict less-than, so only the right-hand side changes.

In the file-saving block, the local `Bitmap.CompressFormat cf` is assigned and used immediately in each branch. Passing the format inline removes noise. The rule in the nearby comment still holds: "jpg" and "jpeg" save as JPEG at quality 75, and everything else saves as PNG at 100. The extension check and the lower-casing are untouched.

Since behaviour shouldn't change, tests should pin the existing boundaries. One case: an API level just below the minimum produces the upgrade message, and the minimum itself passes. Another case: moments sharing at a level between the two thresholds gets the timeline message, while session sharing at that level does not. A session share should build a request with the session scene and a moments share the timeline scene. An auth response with errCode 0 and a non-empty code should reach `onAuthCode`. A successful non-auth response should set `shareSucceeded`.